API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 22, 23 and 19. Readers have to recall which Android release each number means. These checks should be expressed with the platform's named version codes so the intent is clear at a glance. Behaviour must not change.

In StorageInfo, both the free-space and total-space methods start from the Environment.getDataDirectory() value. Only when SDK_INT is at least 26 do they try the newer stats path, and they return the fallback if contextRef has been cleared. The literal 26 works, but nothing in the code says it means Oreo. The same kind of bare number appears in other classes: 21 and 22 in the sound pool setup, cookie clearing, the rating bar, the vector drawable fix and the WebView client, 23 in lock-task detection, and 19 in the system UI controller.

I am replacing each literal with the matching Build.VERSION_CODES constant: O, LOLLIPOP, LOLLIPOP_MR1, M and KITKAT. The constants compile to the same integers, so every comparison operator and bound stays exactly as it is. That includes the `==` pair in the drawable fix and the `<` checks. I am not touching the surrounding logic or comments. There is no new behaviour to test. A review should confirm that each constant maps to the same number, and the existing version-gated paths should run unchanged on devices just below and at each threshold. The files not covered here probably need the same sweep.